FeedView and many other view contracts annotate their methods with `@an` from `android.support.annotation`, and that name is not a real annotation there. The main-thread contract these methods are meant to carry should be stated properly, so the code compiles and lint can check callers.

Right now FeedView imports `android.support.annotation.an` and puts `@an` on updateVisibleRange, replaceCardAt, replaceCard, scrollToCard, removeCard and onPageLoaded. trackCardSwipe and onPageError carry no annotation. The name `an` is unclear and does not match any support annotation I know. Going by how it is used on view callbacks, the intent is clearly `@UiThread`. I will switch the import and every use to `android.support.annotation.UiThread`. I will leave the unannotated methods as they are, because adding thread contracts to them would be a separate decision.

The same bad name turns up across the other view and callback interfaces, including LceView itself, which FeedView extends. So I fix all of them together, or the build stays broken. In LceView the parent type `g_2` becomes mosby's `MvpView`. Elsewhere, similar unclear types such as `i.d_2` become their rx equivalents, and those still need a careful look. There is no runtime behaviour to test. The check that matters is that the project compiles and the lint thread checks report no errors.